The mobile number verification bottom sheet depends on the app's own event dispatcher, subscriber annotation and sheet dialog wrappers. The SMS receiver posts detected OTPs through that same dispatcher. We are standardising on the shared event bus library, so OTP events should travel over one common bus from the receiver to the sheet. When an OTP arrives on the OTP step, the sheet should still fill it in. The sheet should still open fully expanded, using the Material bottom sheet's public API rather than a helper whose name gives no hint of what it does.

Today MobileVerifyBottomSheet registers itself with EventDispatcher.getInstance() in onResume, guarded by isRegistered so repeated resumes do not register twice. It unregisters the same way in onPause and onDestroyView. Its onEvent(OtpReceivedEvent) handler is marked with @EventSubscriber. In onShow it checks whether the dialog is a SheetDialog, finds the design_bottom_sheet frame, and calls a behavior method named `ah$a` with STATE_EXPANDED. That name is unclear, and only the comment says it expands the sheet. On the sending side, SMSReceiver extracts a six-character OTP and posts an OtpEvent through common.EventDispatcher.

The goal is to move both ends onto greenrobot's EventBus at once. If only one side moves, the post and the subscription sit on different buses and the OTP never reaches the sheet. So I switch the receiver to EventBus.getDefault().post and switch the fragment to EventBus.getDefault() for isRegistered, register and unregister. The handler gets @Subscribe, because EventBus only finds methods carrying its own annotation. The Kotlin function is public by default, which the subscriber lookup needs. For the dialog, I test against Material's BottomSheetDialog and call behavior.setState(BottomSheetBehavior.STATE_EXPANDED). I could keep the in-house wrappers and adapt them, but that keeps two layers alive for one screen.

Some edge cases need care. The registration guards stay exactly as they are, so pausing and then destroying the view never calls unregister on a subscriber that is not registered. The handler still applies the OTP only while the presenter reports the OTP screen. With @Subscribe and no threadMode, delivery happens on the posting thread. onReceive probably runs on the main thread, but I want to confirm that the handler's work is fine there. The receiver posts OtpEvent while the sheet subscribes to OtpReceivedEvent. I still need to check that these resolve to the same class, or that the type mapping holds, because EventBus dispatches by exact type and its supertypes.

Other subscribers and posters of EventDispatcher across the project probably need the same migration, and I need to check that the EventBus dependency is declared. A test should pin down three things. Posting an OTP event while the sheet is resumed on the OTP step fills the OTP. The same event is ignored on the number entry step. After onPause no event is delivered, and repeated resumes do not register twice. Showing the dialog should leave the behavior in STATE_EXPANDED.